Every custom dialog clears its window background with a bare zero passed to ColorDrawable. That works, but readers have to know that 0 means fully transparent. One comment even explains it. The intent should be clear on its face, and all dialogs and progress overlays should use the same readable form.

DialogFOrgetPassword clears its window background with getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same call sits next to the "Remove window's default background" comment in the other dialog classes and in the progress dialogs built in StaticDataClass and a couple of activities. The 0 is an ARGB int with zero alpha, so it renders as transparent. The trouble is readability: DetailProductScreenActivity needs a comment to explain the literal. I'll pass Color.TRANSPARENT, which is the same int value, so rendering does not change at all. That also rules out switching to a shape or resource drawable. It would bring new behaviour for what is purely a clarity fix.

Each touched file needs the android.graphics.Color import. The explanatory comment in DetailProductScreenActivity should be reworded so it no longer talks about the literal. A unit test has little to check here. At most, a check that the window background is a ColorDrawable with zero alpha would confirm the dialogs still look the same. I should probably also search for any remaining ColorDrawable(0) uses so none are missed.